Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) or (TextView). These casts are redundant with the generic findViewById, clutter the code and draw lint warnings. They should go everywhere, including the risk-status item setup in RiskScanActivity, with no change in behaviour.

In RiskScanActivity, each risk-status item is inflated from layout_risk_status_item. The code then fetches titleTv without a cast, but fetches animIv with an explicit (ImageView) cast. findViewById on View is generic and infers its return type from the target variable, so the cast is redundant. It also makes the two neighbouring lookups inconsistent. I drop the cast so animIv is assigned directly. The loading image and the rotate animation are set up afterwards exactly as before.

This is not a one-file fix. The same pattern shows up in activities, dialogs, fragments, adapters and custom views, so I apply it across the codebase in one pass. Some lookups target custom types, like the tua4 list or FeedAdView. Inference covers those too, and a wrong view type still fails with a ClassCastException at assignment, just as before. Runtime behaviour is unchanged, so compiling cleanly and passing existing screen tests is enough.